Four test classes (the articles, gallery, guide and rental-registration journeys) each build the home screen the same way before any journey starts. Each sets up a later launch of the day with privacy agreed, prepares the installed-package details the home screen needs, launches it, and waits for the guide database copy to finish. Most also carry their own helper that checks a started intent's target and launches that activity. These copies drift, and a change to how the home screen starts means editing every file. I want one shared way to reach the home screen and to open the next screen, with unchanged test behaviour.

Right now the tile(n) helper in this file creates a PrefsStore. It marks today's date key (from AndroidUtils.getCurrentDate()) and "privacy" as 1, and fills in the package info the home screen reads. Then it builds and sets up MainActivity through Robolectric and blocks with TestRig.until until the "DB_MOVED" plus version-code preference reads 1. Only after that does it tap the tile and return the next started intent. The private open helper asserts that the intent's component class name matches the expected class, then builds and sets up that activity. The same home-screen block appears almost word for word in the gallery test's tile, in GuideTest's @Before method and in RentalRegistrationTest's openPostList. Only the variable names differ, such as prefs versus home.

The cause is simple duplication. Nothing is broken, but any change to the launch preconditions has to be made in four places. That includes a new preference, a different wait condition or the package setup. A missed copy would make one suite start the home screen differently from the others.

TestRig already holds the shared test machinery these classes use: backend(), until(), settle(). That makes it the natural home for a home() helper and a start(cls, intent) helper. I'll have home() return the activity controller instead of the bare activity, so callers write TestRig.home().get(). A caller that needs to drive the lifecycle later can still do so. I considered a base test class with the setup in a @Before. I rejected it because these tests need the home screen at different moments: inside tile(), in GuideTest's @Before, and inside openPostList after other rental setup. An explicit call keeps that timing visible.

The shared start must keep the class-name assertion that open performs. Without it, a tile wired to the wrong screen would surface later as a confusing class-cast or null failure instead of a clear mismatch. home() must also keep waiting for the database copy before returning. The guide journeys read that database, and tapping too early would make them flaky. The same-day date key must stay too, because a first launch of the day probably takes a different path on the home screen. I'm not changing that behaviour, only moving it.

With the helpers in TestRig, this file drops its imports of Signature, Robolectric, AndroidUtils, PrefsStore and ShareUtils and deletes its open method. The journeys j11 and j12 call TestRig.start instead. The gallery test gets the same treatment for j9. GuideTest replaces its @Before body and its tile-based starts but keeps its own one-argument start for screens like ActivitySearch. RentalRegistrationTest keeps its start(cls, from) helper because that takes an Activity, not an Intent. I'll check whether any other test classes carry the same block and should move over too.

No new tests are needed. The existing journeys are the check: j1, j2, j3 and j5 in the guide suite, j9 in gallery, j11 and j12 here, plus the rental path should all still pass unchanged. That shows the shared home() reproduces the same launch state and that start still launches the right activity. It would help to confirm that pointing start at a wrong class still fails on the class-name assertion.